Several parameters in the shared activity base class have names that mislead readers. A dialog lambda uses cryptic `dl, wt`. The main-screen navigation method takes a bare `string` that is really the "from" route extra. A channel success callback names its `ChannelBean` `ehPatient` as if it were a patient. These should be renamed for clarity, with no change in behaviour.

In EhcapBaseActivity, `showMessageDialog` passes a negative-button lambda whose arguments are named `dl, wt`. Neither is used, but the names hide that they are the dialog and the clicked button index. `skipToMainActivity(mContext, string)` checks `string` with `TextUtils.isEmpty` and forwards it as the "from" extra to "/main/main/main". Naming it `from` matches the extra key and the Javadoc. In the channel callback, `onSuccess(ChannelBean ehPatient)` reads `isHas_green()` into `detail`. The name suggests an EhPatient, which is confusing next to `mUser` and `PatientSession`, so `channel` fits better. The same cleanup is under way in sibling classes, so these names should follow the same style.

All three are local parameter renames. Java parameter names are not part of a method's signature, so callers of `skipToMainActivity` and the listener interfaces are unaffected, and nothing outside these bodies needs to change. I'll keep the `mContext` parameter as is, because its shadowing of the field is documented and deliberate. There is no behaviour to test beyond the project still compiling. Navigation with and without a "from" value and the has_green update should act exactly as before.